Content type names such as "SingleLinkPrint" are spelled out as raw string literals wherever a Content is built or checked, including the feedback and impressum links on the how-to screen. A typo would silently break routing to the web view. Every site should use one shared, named definition of each type.

Right now onFeedbackButtonClick and onImpressumTextClick each build a Content with the literal "SingleLinkPrint", set its URL and start WebContentActivity. That only works while the literal matches exactly what the link handler compares against. The same pattern repeats across the project: the handlers test for "EmailPrint", "SharePrint", "Command", "MapPrint" and the like, and the AR screen passes "ForceExternal" and "VideoPrint". If the handler side and the caller side drift apart, the compiler won't notice. Declaring the type names once on Content and referencing them, for example as Content.TYPE_LINK_SINGLE, makes a typo a compile error and gives each name a single place to change.

Here I swap both literals for the constant. The URLs, the query parameters and the intent stay the same. The constant has to keep the exact value "SingleLinkPrint". Otherwise any remaining literal comparisons, or types read from content package data, would stop matching. Those spots still need a look. A simple test should assert that each constant equals its old string.